The application class no longer compiles against the shared common library. Its base class has moved to a different package, and the analytics and live-config hooks it calls have new names. It needs to build again with the same start-up wiring. The return-to-app ad also needs one agreed way to identify the main screen, because that ad should appear over that screen only.

DvbApplication extends AppContextHolder, which it imports from the common library's base package. During onCreate it hands an EventReporter to AnalyticsProxy through setReporter. initMainConfig registers the main config with LiveManager through register. All three names have changed in the library: the holder now lives under common.app, the analytics hook is setDelegate, and the LiveManager hook is setListener. I am renaming at the call sites and leaving the behaviour alone, so reporting and config updates should work as before. Wrapping the old names in local adapters would only hide the mismatch.

The return ad needs to know which activity holds the home shell. I am adding a public constant with the main activity's fully qualified class name, so the ad code can compare against it and stop matching class names on its own. The string is hard-coded, so it must be updated whenever that activity is renamed or moved. Call sites in other files also changed, such as isBackgroundLongEnough and isAppInForeground; I still need to confirm those helpers exist here. A test should check that the constant equals MainActivity's class name and that onCreate installs the reporter.